After logging in, and again after changing the password in My Account, the app keeps the typed password itself in its "prefs" store. It should keep only the password's SHA-512 hex digest there, matching what is already sent to the server. Tests should confirm this for both the login and a successful password change.

Today `storeCredentials` in the main screen writes `passString` unchanged under "pass", and `sendNewPass` in My Account overwrites "pass" with the new typed `passWord`. `encodeString` already produces the SHA-512 hex that both password requests send, so I will route both stored values through it rather than add a second hashing path. Anything that reads "pass" back, such as a remembered-login path, still needs a look, because it would now get a digest and must not hash it again.

In the existing password-change test I will read the "prefs" file from the current screen right after `Flow.eventHome()` and check that "pass" equals `Data.sha512(Flow.STAFF_PASS)`. After the failed attempt with a wrong old password and the successful change to "carlos2025", I will check that it equals `Data.sha512("carlos2025")`. This second check depends on the rule that "pass" is overwritten only when a non-empty value is already stored. The login has just filled it, so that rule holds here and the overwrite path is exercised.